When every entry in MainActivity's subActivities list is null, the WiFi-mode dialog and the two other dialogs in the same handler end up with no owner activity. They should fall back to MainActivity, as the comment promises, so the dialogs can still be shown.

In three branches of MainHandler, the code picks a dialog owner by walking subActivities from the end and taking the first non-null entry. It falls back to MainActivity.getInstance() only in the else branch, which runs when the list is null or has size 0. If the list is non-empty but every entry is null, the loop finds nothing and showActivity stays null. The dialog code after that probably then fails or shows nothing.

I'm keeping the search as it is and replacing the else with a separate check for showActivity being null after the search. That covers the null list, the empty list and the all-null list in one place, without adding another branch inside the loop. The same pattern appears three times, so all three need the fix, and the comment should say "holds no activity". A test should fill subActivities with only nulls and check that MainActivity becomes the owner. It should also check that the last non-null entry is still chosen when one exists.